The digit keys on the numeric keypad are declared with ten separate string literals, each needing its own non-externalized marker, so one line carries ten comment tags. I want a tidier declaration that keeps exactly the same keys in the same order.

Right now the `NumericKeypad` constructor loops over a ten-element array of single-digit literals ("7", "8", "9", "4", "5", "6", "1", "2", "3", "0"). It calls `addKey(digit, digit)` for each one inside a three-column `GridLayout`, and then adds the localized key from `Messages`. Every literal needs its own `//$NON-NLS-n$` tag, so the line is mostly markers and is easy to get out of sync. I could keep the array and wrap it, or loop over chars with `String.valueOf`. Splitting the string "7894561230" with `split("")` is shorter, and it needs only two markers, one for each literal.

The edge case that matters is how `split("")` behaves. From Java 8 on it returns only the characters, with no leading empty element. On older runtimes it would create an extra blank key. The tests use `List.of`, so the project probably targets a recent JDK, but I want a check for this. A test should pin down that the first ten keypad buttons read 7, 8, 9, 4, 5, 6, 1, 2, 3, 0 in that order, with no empty-text button, and that they come before the `Messages` key.